The API facade object no longer builds. Its helpers still read and write stored user data through the old getter/setter calls on Prefs, which now exposes that data as Kotlin properties. Several async wrappers also pass loosely typed arguments (Map<String, *> and nullable strings) to request functions that expect non-null Map<String, Any> and String. One proxy call mixes named and positional arguments in a form the compiler rejects. I want the file to compile against the current Prefs and request signatures. Public signatures and runtime behavior should stay as they are, so callers and other modules need no edits.

Right now the async wrappers such as addPhoneToProfile, updateFOP, verifyAddress and shoppingCallAPI take a Map<String, *>. Each passes it straight into its matching request function from a GlobalScope.async block on DISPATCHER_IO. calculateAwardMilesForPurchase and the active-gift-card lookup pass a nullable merchantId and giftCardID on to their request functions in the same way. The request helpers lower in the file read Prefs through getOnlineAuthCode(), getCustomerId(), getMemberID() and getLastName(), and call setDiningEnrolled(true) once dining enrollment succeeds. Neighbouring files that build the same kinds of requests are moving to Prefs.memberID, Prefs.customerId, Prefs.lastName and similar. So Prefs is probably now a Kotlin object with properties, and these Java-style accessor calls no longer resolve.

The fix for Prefs is mechanical. Every read becomes a property read and the dining flag becomes an assignment. The early returns stay the same: a null onlineAuthCode still yields the "900" error, and a null customerId or memberID still yields "901". The elvis operator works on a property just as it did on the getter, so the control flow does not move. I don't add local wrappers that keep the old getter names. That would hide the new Prefs API and leave two ways to read the same value.

For the maps, the request functions probably now declare Map<String, Any>, as requestShoppingCallAPI already does (it takes a nullable one). I could widen the public wrappers to Map<String, Any> instead, but that would make every caller change its types. The task says callers stay as they are. So I keep Map<String, *> on the public side and cast at the call into the request function. The cast is unchecked because generics are erased. A null value inside the map will not fail at the cast; it passes through just as it does today. This keeps the runtime the same, but the reader should know the cast guarantees nothing about the values.

For the nullable strings I use orEmpty() at the call site. This does change what is sent: a null merchantId or giftCardID now reaches the request as an empty string instead of failing to compile. I think that is acceptable because the request function cannot take null anyway. Still, I want to check how the backend treats an empty merchantId or gift card ID, so a missing value is not quietly read as valid.

The getActiveGiftCards proxy call names endpoint, request, responseClassType and cacheDuration, then passes APIType.MPGC positionally. The compiler rejects this. Probably the parameter names no longer match, or named arguments cannot be followed by a positional one here. Making all five arguments positional avoids depending on the parameter names, and it matches how other call sites of apiProxyAsync and apiInVoke are moving. The argument order does not change, so I have to confirm it matches the current apiProxyAsync parameter order. Positional arguments with the same types in the wrong order could compile and still be wrong.

Other files are getting the same Prefs rewrite. Any leftover getX()/setX() calls on Prefs anywhere in the project will need the same treatment. Tests should pin down several things. requestCheckOfferEligibility still returns a "900" error with null data when the online auth code is missing. requestDeleteUserDataFavorite and requestDiningAddCard still return "901" without building a request when their IDs are missing. A successful dining enrollment still leaves Prefs.diningEnrolled true. The dining add-card params still carry mp, lastName and cards. A null merchantId or giftCardID reaches the request layer as an empty string, not as a crash.